The scan-result screen no longer builds against the rest of the gallery code. Its helper, event and storage classes now live under the shared package names other screens already use. The grid column setting has one name across the app. The base preview activity's data hook has a new name. This screen still points at the old ones. It should compile again and follow the same column setting as the album, bucket and media-list pages. Its more-menu also needs to know whether the selection holds any photo, so the toggle entry can show the right label.

Right now ScanResultActivity imports AppStorage and DataHolder from store and DataChangeEvent from events. It overrides a data hook called setData and sizes its GridLayoutManager from AppConfig.gridColumns. The neighbouring pages are moving to the shared event, util and menu packages and to a single AppConfig.imageColumn. BucketPage, MediaListPage and SelectableGroupPage all read imageColumn, and SelectableGroupPage uses the same field when a ColumnsChangeEvent2 arrives. If this screen kept its old reference, it would either fail to compile or drift from the others. So I point the imports at util and event and read AppConfig.imageColumn in setupLayoutManager.

The hook rename is the part to get right. The method carries @Override, so it has to match the name in BasePreviewActivity, which is probably setCustomData now. I rename both the override and the call in the setup method that attaches the GroupDecoration. That call has to stay before setAllChecked(true), or there are no groups to check. I'm not keeping a setData alias, because a stale name that still compiles would quietly stop being called by the base class.

I also add a haveImage flag, documented as the thing that picks the toggle entry's label in getMoreMenuItems. Something has to keep it in step with the adapter's selection, and I still need to check that the selection callback does that. Tests should check three things. The grid span count equals AppConfig.imageColumn. After setup every group is checked and the title shows the selected count. The toggle label changes when the selection goes from empty to holding at least one photo.